In DownloadTask's reply parsing, the flag that tracks whether the first response line is being handled is named `logicError`. That name suggests an error state, which misleads anyone reading or changing the "ERROR:" check. The flag should be renamed to say what it tracks, with behaviour unchanged.

The parser clears host.files and host.folders and reads the first line of the response. It then loops over lines, and a boolean that starts as true guards the branch that checks for a leading "ERROR:". That branch runs once, on the first line, and sets the boolean to false at once. So the flag only means "this is the first line". Its current name, logicError, reads as "an error happened", which has nothing to do with what it tracks and hints at the wrong thing. I am renaming it to firstLine. I am not restructuring it, for example by handling the first line before the loop, because the renamed flag is enough and any restructuring would risk changing behaviour.

The variable is local, so only its declaration, the condition and the reset change. The applet_warning dialog path and the early return stay as they are. This fits the parameter renaming I am doing in CommandEnterKeyAdapter2. A test should show two things stay the same: an "ERROR:" first line is still stored in files and stops the reading, and later lines are not checked for that prefix.